When a user builds a study plan from the 考研词网 (postgraduate word-net) book, the number of recite days comes out wrong. Other word-net books use one unit per day, and 考研词网 is one of them. Its plan length should come from the unit count, the same way theirs does.

In PlanFactory, the recite-day calculation checks the word level against a fixed set of word-net and mnemonic books. For those it sets recitedDays to numOfUnit. The set is 六级词网, 四级词网, 专四词网, 六级词网2017, 四级词网2017, 四级巧记 and 六级巧记. Every other level goes to the else branch, which probably derives the days from the word count. 考研词网 is missing from the set, so it is treated like an ordinary word book. Its plan is then sized by word count rather than by its units.

The fix is to add WordLevel.考研词网 to that condition, using == like the neighbouring enum checks. I am not adding a separate branch, because the behaviour is exactly the shared "units are days" rule. Other level-specific lists, such as plan naming or the scan paths, may also need 考研词网, and that is worth a look. A test should confirm that a 考研词网 plan gets recitedDays equal to numOfUnit, and that a non-net level still goes through the else path.